DetailsMonthlyActivity has duplicated statements. When the response is parsed, the hours and rate text views are each set twice with the same values. In setToolbar, the support action bar is configured twice with the same null check and setters. Behaviour is fine, but the repetition is noise and makes the screen setup harder to read. The code should do each of these things once.

In the response handling, the activity sets hours, textviewRate and textviewNoofjobs from the JsonObject. Right after that, it sets hours and textviewRate again with the same jsonObject.get calls, so the second pair does nothing. In setToolbar, after setSupportActionBar(toolbar), two identical blocks follow. Each checks getSupportActionBar() != null and enables home-as-up and the home button. From what I can see of the second block, it repeats the first; I still need to confirm it also turns off the title display before I drop the first copy. This looks like copy-paste leftovers, not an intended second pass.

I'll keep the first assignment of each text view and a single toolbar block, so the order and the values stay as they are. No other logic changes. The ratings list construction and the toolbar's setup stay the same. Nearby adapters and a fragment are getting similar tidy-ups, removing redundant getAsJsonObject calls and a needless cast, but they don't depend on this. There isn't really a behaviour test to add. A manual check that the three fields still show their values and the up button still works is enough.